Blocking from the community screen is out of step with the main activity. That activity now holds its tabs as a community feed, a status list, a questions list and an advice list. Blocking a user should reload the list that matches the post's type from its first page. Blocking a single post should refresh the tab holding it.

A failed block currently shows an error toast twice, and a null server response crashes the screen. I want a failed block to give one error message and no crash. A successful block should still dismiss the dialog and confirm with the right message.

Right now the observer casts the payload to BaseResponsePayload. If the response is present and successful, it branches on isBlock. For a user block, it maps post_type 1, 2, 3 and 4 to postFragment, statusFragment, typeThreePostFragment and typeFourPostFragment, clears each adapter with clearItems() and calls loadPage(0). For a single-post block it calls activity.removePost(post). Otherwise it shows a toast. It then hides the progress view and calls response.getStatus() again, this time with no null check. On success that second check dismisses the dialog and shows the blocked toast. On failure it shows error_has_occured again.

There are two separate problems. First, the activity's tabs are now communityFragment, statusFragment, questionsFragment and adviceFragment, and the tests reach the feed through activity.communityFragment. So the observer has to follow those names. The adapters' clear methods need matching: clearPosts() for the post adapters and clearStatuses() for the status adapter. The advice tab reloads through loadAdvices(0) rather than loadPage(0). I still need to confirm each of these against the fragment classes. For a single-post block I'll call activity.refreshTabForPost(post) instead of removing the post from a list by hand, so the activity decides which tab owns the post. Second, the trailing status check dereferences response unguarded, so a null response throws. On a false status the user gets the earlier toast plus a second error_has_occured toast, which is probably the same message.

I'll keep the first branch as the only place failure is reported. The trailing block then only handles success: response non-null, status true, and a dialog present. In that case it dismisses the dialog and shows user_blocked or post_blocked depending on isBlock. I considered keeping the if/else and just adding a null guard, but that keeps the duplicate toast. Folding everything into the first branch would also work, but hiding the progress view has to happen on every path, so it stays between the two.

Edge cases: a null payload casts to null without throwing, so the guards handle it. A fragment or adapter that is still null is skipped, as before. Post types outside 1–4 reload nothing. If the dialog is already gone, no success toast appears, which matches the existing comment. The progress view is still hidden on every outcome.

A test should cover several things. Blocking a user with each post type reloads the matching tab from page zero. Blocking a single post refreshes its tab. A false status produces exactly one toast, and the dialog stays open. A null response produces no exception. A success with an open dialog dismisses it and shows the right blocked string for each isBlock value.